The WLCGConfig facade no longer fits the reworked GameSdk. The fields, helper calls and method signatures it relies on have changed, so it has to be brought in line. Two behaviours also need fixing. First, a host that turns on debug logging before init ends up with debug never applied. Second, activation by code and fetching the game list for a node ID should hand GameSdk the values in the order it now expects. The goal is for the public WLCGConfig API to behave as documented without any change on the host side.

Today WLCGConfig reaches into GameSdk under the old names. It uses pluginManager for the delayed-task queue and init checks, statManager for stats, pluginLoader for plugin info, hostUrl, hostContext.getApplication() and the TAG/STORE_TAG constants. GameSdk now exposes these as callQueue (still a GamePluginManager), stats, pluginManager (which does initPluginInfo), baseUrl, getApplication(), logTag and storeTag. The manager-side methods have been renamed as well. Setting the install listener is now installPlugin, the stats listener setter is initPlugin, the lifecycle hooks are onGameResume and onGamePause, and the flags are initCalled, channelId, mainProcess, installCount and autoUpdateEnabled. Most of this work is a mechanical rename through every wrapper. The delayed-task pattern stays as it is: the task is queued and, where a listener exists, it is registered under the same key, except in startGame, where the task is named "startGame" and the listener is registered under "startGameWithQueue".

Two helper calls move to the other utility class. The process gate in init, and the mainProcess flag, now come from PluginUtils.canInstallInProcess in place of PluginHostUtils.isPluginProcess. The local codec fallback in getMediaCodecType now uses PluginHostUtils.supportsHevc and still picks 21 or 18. The storage write becomes putValue, and the report setters become setCollectUrlDomain and setReportUrlDomain. The ReportUrlConfig and SharedPrefsStorage casts stay, with the same fixed collect URL.

The debug issue comes from ordering. openDebug usually runs before init, and at that point the queue still refuses tasks, so the request is dropped. I could make the queue accept tasks before init, but that would change what checkInitState means for every other wrapper. The narrower fix is to offer debug again inside init, once the manager is marked initialized. That happens when PluginLogger.enabled is set, by calling gameSdk.setDebug(true) after stats.init and before installPlugin. It only ever turns debug on, never off, and only in a process that passes the install check. Whether setDebug guards against applying debug twice still needs a look.

On the same timing theme, GamePluginManager now assigns the game to GameSdk as soon as it obtains the handle's WLCGGame. That matters because checkInitState answers true from that point on, and the wrappers then dereference gameSdk.game directly. Without that assignment, a call landing in that window could hit a null game.

The argument order matters in two places. GameSdk.activateDevice probably takes the code first and appKey fourth. GameSdk.fetchGameList probably takes tenantKey before nodeID. Both are String parameters, so the compiler cannot catch a swap. I will pass the values in the order those signatures declare and check each parameter name against GameSdk before finishing.

Tests should check the following. After init with PluginLogger.enabled, setDebug reaches the queue and applies. When canInstallInProcess is false, nothing beyond binding the Application happens. activationForCode delivers code, appId, package and appKey to the matching parameters. getGameListForNodeId delivers tenantKey and nodeID correctly. getMediaCodecType with no plugin returns 21 or 18 according to HEVC support. getSDKVersionCode still returns 220. And a game call made right after the plugin loads, before the install result is forwarded, does not fail on a null game.